The local flag that records whether the offhand holds the magnet ring is named after the mod class, SelsaRix, instead of the item. This misleads anyone reading the magnet logic. It should be named for the item it checks, with behaviour unchanged.

In the offhand check, each boolean is named for the item it tests: hasNetherite, hasSuper and hasXpMagnet. The one that tests offhand.is(MAGNET_RING.get()) is called hasSelsaRix, which is the name of the enclosing class, not the item. That makes anyMagnet harder to read, since it looks as if the class itself is being tested. I rename the local to hasMagnetRing and update its one use in anyMagnet. hasAnyXpMagnet leaves the ring out and stays as it is.

This is a pure rename of a local variable, so the logic stays the same. The early return when no magnet is held and the split between any magnet and XP magnets keep working as before. The rest of the method probably does not refer to the old name, but I need to check for any later use before compiling. The existing behaviour covers this, so no new test is needed. A quick check that holding the ring in the offhand still pulls items would confirm nothing changed.